A list event for an action on a whole list, such as viewing the cart, with no item or list id, never reaches the backend. Such events should be sent with list type and action, and should carry no item id field.

In BsLogListEvent's build(), the code that fills in defaults, builds the ListObject and calls SolsanexLog().track sits inside a nested block. It also force-unwraps list_id and item_id. list_id only gets a value when list_id or item_id was set. So a whole-list event, with neither id, either never reaches that code or fails on the unwrap. My fix moves the tracking after the nested block and passes list_id and item_id as nullable values. I keep the rules that list_id falls back to item_id and that a missing quantity becomes 0. list_type and list_action stay required.

ListObject's fields still need a look: they must accept null. The JSON serialization must leave null fields out, not write them as null. Then a cart view event has no item_id key. In ECommerceTest I'll send the item-level favourite event and then a cart/view event with no ids. I'll expect two list events, check the cart event's list_type and list_action, and assert it has no item_id.